The overview stat cards on the dashboard ("فروش امروز" and "سفارش امروز") no longer build, because the shared StatCard composable's parameters were renamed. The calls need to be updated to the current parameter names so the dashboard compiles and shows today's sales and orders as before.

In OverviewStatCards, both StatCard calls pass the unit text through `typeLabel` ("تومان" for sales, "سفارش" for orders) and the dimension object through `dimen`. StatCard's signature has probably moved to `subtitle` and `dimens`. Named arguments that no longer exist fail at compile time, so these two call sites have to follow. I am matching the component's new names rather than adding aliases or overloads back into StatCard. Renaming the callers keeps a single parameter set and avoids a deprecated path. The local `dimen` value passed in stays as it is. Only the argument label changes. The title, value, icon, color and weight modifier remain untouched.

Other screens that call StatCard probably need the same renames, so I need to search the project for remaining `typeLabel =` and `dimen =` uses at StatCard call sites. There is no behavior to test beyond compilation. A quick preview or screenshot check should confirm that the unit text still shows as the card's subtitle in the same spot.